The wallet's bound-WeChat screen (SuzerainBindActivity) shows the bound account's avatar and nickname and offers a single "change binding" button. That button starts a fresh WeChat authorisation, so the only way off the current account is to re-authorise, and it needs the WeChat client installed. There is no way simply to remove the binding. The screen should instead offer an unbind action that asks the server to remove the WeChat binding from the wallet and shows the result. On success the screen should close; on failure it should stay open and show the reason.

Right now the button's click handler builds an IWXAPI with the app id and registers it. If WeChat is not installed it toasts "您的设备未安装微信客户端". Otherwise it sets WXEntryActivity.TYPE to 100, sends a SendAuth.Req with scope snsapi_userinfo, and finishes the activity. It relies on WXEntryActivity to rebind the wallet when the auth callback arrives. So the screen can only swap one WeChat account for another, never drop it, and it leans on that static TYPE flag for the hand-off.

What's wanted is an unbind action. I'll make the click a plain RxHttp GET to a wallet-unbind endpoint, kept with the other Constants URLs. The response parses as BaseBean and is observed on the main thread. The server's message is always toasted, and the screen finishes only when isSuccess() is true, so a refused unbind leaves the user where they were with the reason on screen. An error in the stream toasts throwable.getMessage() and also keeps the screen open. This follows the pattern getBindVxInfo probably already uses on this screen, which keeps it consistent. With the WeChat SDK calls gone, the SendAuth, IWXAPI, WXAPIFactory and WXEntryActivity imports go too, and the class comment changes to say the screen can unbind.

The button's meaning changes, so I'll rename the view id from btn_change_bind to btn_unbind, along with the field and the @OnClick target. The ButterKnife SuzerainBindActivity_ViewBinding class has to follow: its field, the findRequiredView/castView lookup by R.id.btn_unbind, and the unbind() cleanup. The layout XML also needs the new id and an unbind label. Both the layout and the server handler for the new Constants entry still need a look. So does whether anything else sets WXEntryActivity.TYPE to 100 and relies on that branch.

Edge cases: the server may refuse the unbind, and the network may fail. In both the activity stays open, with the server message or the throwable message shown. The subscription isn't tied to the activity's lifecycle, so a slow response after the user backs out would still toast and call finish(). That is harmless but worth knowing. A test with the stub server should open the screen for an owner with a bound WeChat and tap the unbind button. It should then check that the binding is removed in the store, that the server's message was toasted, and that the activity finished. A second case should make the server fail the call and assert that the activity is still open with the message shown.